The view builder has collected many duplicate aliases for the same operations: setTextSizeDefault, the Configurator/configure pair next to ViewInit/apply, setBackground, setPadding and similar. Callers use them inconsistently, which makes the API harder to read and maintain. Reduce it to one name per operation and update every caller.

Nearly every alias in ViewBuilder just forwards to another method. setTextSizeDefault calls setTextSize, and configure with a Configurator does the same work as the existing ViewInit path. setBackground, backgroundDrawable, margins, marginWithUnit, bottomMargin, paddingAll and setPadding are the same kind of wrapper. I am keeping ViewInit and apply and dropping Configurator and configure, since both interfaces take the view and return nothing. For gravity, the body only sets the layout params' gravity, so I keep it under the clearer name layoutGravity and drop the plain gravity.

In HeaderDelegate this leaves setTextSize called twice with the same 16dip. That is redundant but harmless, so I leave it and only swap the anonymous class to ViewInit with init. Other callers need the same move: FilterEditorFragment and SiteStyleFragment go to apply, background, paddingHorizontal and paddingVertical. I still need to find every other caller before the build passes. There is no behaviour change, so a clean compile plus one check that the header text size and colour still come out right should be enough.